The letter tiles in the word game have their size hard-coded as 100 by 100 in several classes. The game screens also repeat the 720 by 1280 world size and the 10-unit gap between tiles as literals. The shared constants class already holds a tile size, but under a misspelled name, and nothing uses it. Tile sizing and layout should come from one shared, correctly spelled source, so a change made in one place reaches the option tiles, the answer boxes and the layout math together.

Right now Option_answerLabel sizes both its option_rect image and its transparent overlay with setSize(100,100). AnswerStringboxObject does the same. The play screen's spacing code assumes those tiles are 100 wide with a 10 gap, and the constants class declares ALPHABATES_WIDTH and ALPHABATES_HEIGHT as 100, but no caller refers to them. I am renaming those two constants to ALPHABETS_WIDTH and ALPHABETS_HEIGHT and pointing the tile classes at them. I am not keeping the old spelling as an alias, because a second name for the same value would invite drift. The play and level screens get the same treatment for the world dimensions and the tile gap, which also needs a shared constant.

The values do not change, so on-screen layout should be identical. In Option_answerLabel the overlay's origin is set from its width before setSize, so it reflects the texture's own size rather than the tile size; I am leaving that order as is. The 85-unit small boxes in initial_gap1 stay literal for now. Any other reference to the old misspelled names probably needs a look so the build still compiles. A test should check that each tile's width and height equal the constants, and that initial_gap still centres a row in the world width.